The save bar's row spacing is built through a project-local helper whose result type is not Compose's own arrangement type. The layout code should use the standard Compose Arrangement.HorizontalOrVertical for its 12-unit gap, matching how the other screens are being moved over.

Right now SaveBarContent computes its row spacing with ArrangementUtil.spacedBy(12) and stores it in a ShapeSpec named gap. The row it feeds also takes padding of 16 and either 10 or 7 depending on the dirty flag, plus AlignmentSpec.rowAlignment. A shape type holding an arrangement is misleading. It probably only keeps working through loose typing. Elsewhere the same pattern is being changed to LayoutModifiers.spacedBy returning Arrangement.HorizontalOrVertical, so this file should follow suit for consistency rather than keep its own cast or wrapper.

The edit is local. I import androidx.compose.foundation.layout.Arrangement, declare gap as Arrangement.HorizontalOrVertical, and obtain it from LayoutModifiers.spacedBy(12). The value 12, the padding, and the fixed group keys such as 693286680 must stay exactly as they are, so composer slot matching is unaffected. I still need to check that whatever consumes gap further down, likely a row measure policy, accepts the Compose arrangement type. A test should confirm that the bar still lays out its children 12 apart and that its height still follows the dirty flag.